ThreePointItem in bilibili.app.dynamic.v2 still lacks the decoding, merging and null-default helpers that sibling messages such as ThreePointTop, AdditionEsport and ImageSet now have. The item cannot be rebuilt from decoder output. Two instances cannot be merged with protobuf semantics. JavaScript callers have no exported way to turn a null item into the default instance. Please fill this in so ThreePointItem behaves like its siblings. It should decode, merge including its oneof and unknown fields, and offer orDefault, exported to JS as orDefaultForThreePointItem.

Right now ThreePointItem is a data class where every field has a default, and its companion exposes a defaultInstance. Beyond that, there is nothing that reads it from a MessageDecoder, merges two values, or gives a nullable reference a default. The neighbouring messages have a set pattern for all three, and ThreePointItem falls out of line with it. That probably breaks whatever generic decode and merge entry points call decodeWithImpl and protoMergeImpl by convention. I still need to check how those private functions are wired up.

The null helper is the simplest part. It is an extension on ThreePointItem? that returns this ?: ThreePointItem.defaultInstance, marked @Export. JavaScript cannot overload on receiver type, so every message's orDefault needs a distinct name. This one becomes @JsName("orDefaultForThreePointItem"), which matches orDefaultForThreePointTop and orDefaultForCardPubGuide. The change needs imports of JsName, Message and MessageDecoder.

For merging I follow the oneof approach from AdditionEsport rather than the leaf approach from ThreePointTop and ImageSet. The leaf approach keeps plus and only joins unknown fields. That would be wrong here, because item holds submessages. If both sides hold the same oneof case, nested fields set on only one side would be lost. So I start from plus.copy(), which means type comes from plus. The item is worked out with a when: for each case, if both sides hold it, I rebuild that case around this value plus the other value. Otherwise plus.item ?: item, so a differing case from plus replaces ours, and ours survives only when plus has no item. Unknown fields are concatenated. A null plus, or one of another type, returns this. I write it as an explicit if (plus is ThreePointItem) rather than as? with let, which gives smart casts on plus.item inside each branch.

Decoding starts type at ThreePointType.fromValue(0), the entry an absent field 1 should produce. The item starts as null. Inside readMessage, field 1 is cast to ThreePointType. Fields 10 through 18 each set the oneof to a case wrapping the matching submessage type: ThreePointDefault, ThreePointWait, ThreePointShare, ThreePointShareChannel, ThreePointFavorite, ThreePointDislike, ThreePointHide, ThreePointTop and ThreePointTopicIrrelevant, in that order. Each arrival overwrites item, so when several appear the last one wins. Nothing matches field numbers 2 to 9, so those fall through to the unknownFields that readMessage returns, and the constructor keeps them.

The case names in the merge and in the decoder have to agree with the Item sealed hierarchy declared earlier in the class. I need to check that before finishing, since the compiler will reject any that do not exist. The merge also relies on plus being defined for each submessage type. ThreePointTop gets one in this same round, and I should confirm the others have theirs.

Tests should cover several things. An empty input should decode to a type with value 0, a null item and no unknown fields. When two oneof fields appear, the later one wins. A field in the 2 to 9 range should come back as an unknown field. Merging two items with the same case should combine the inner messages. Merging with a different case should take plus's item. Merging where plus has a null item should keep ours. Unknown fields from both sides should appear in order. Merging with null should return the receiver unchanged. Finally, orDefault on null should return the very defaultInstance object, not an equal copy.